In PrescriptionOcrRetryConsumer, the log line for the OCR retry result wraps `JSONObject.toJSON(...)` in an explicit `(Object)` cast that does nothing. Similar redundant casts turn up in other classes. This noise should be cleaned up so the code reads plainly, without changing what gets logged.

When the OCR retry consumer gets a result back from `iQuakeService.ocrImageRecognitionRetry`, it logs it by passing `JSONObject.toJSON(ocrImgResponseResult)` to `log.info` with an `(Object)` cast in front. `toJSON` probably already returns `Object`, so the cast changes nothing. The value still binds to the single-argument `{}` placeholder overload. It also matters that the value's static type is Object, not an array type, so it cannot be spread as varargs. I will drop the cast.

The same cleanup belongs in the other spots that show this pattern. The `canEqual((Object) this)` calls in the equals methods of EventRecord, EventDetail, DrugInfoDTO and CountDrugDataDTO are cast-free once `canEqual` takes `Object`. The `(DoctorInquiryMsgRequest)` cast on `parseObject(..., Class)` in MsgOfDoctorInquiryMsgConsumer is also unneeded, since the generic method already returns the requested type.

I am not changing behaviour, so no new test is needed beyond checking that everything still compiles. Existing equals tests and the log output should stay the same.